Application startup calls the Facebook SDK through an unclear single-letter class and method, `com.facebook.s` and `s.p(this)`. Startup should instead initialize the Facebook SDK through its documented entry point, so the call is readable and keeps working as the SDK dependency is maintained.

In `MyApplication`'s startup sequence, right after `AnalyticsTracker.init(this)` and the "Segment Init" log, the code imports `com.facebook.s` and calls `s.p(this)`. That name tells a reader nothing, and it probably breaks whenever the Facebook dependency is built or upgraded against the real published API. The SDK's public initializer is `FacebookSdk.sdkInitialize(Context)`. I'll import `com.facebook.FacebookSdk` and call it with the same application context, at the same point in the sequence. Wallet restore via `StorageUtils.restoreWalletFromFile` and the bonus update still follow it.

I'm not adding any new wrapper or lazy init. The order of initialization stays exactly as it is, because later steps may rely on the SDK being ready. Other files probably use the same short Facebook names, so I need to search the project for further `com.facebook` single-letter imports and fix those too. I also need to check that the build declares a Facebook SDK version where `sdkInitialize` is available and not removed. A test should confirm the app starts and that the Facebook SDK reports itself initialized after `onCreate`.